The parcel carrying the content-rating request configuration is named AdSize2 and exposes width and height fields. That is misleading because it holds a rating level and limit, not dimensions. It should be named and shaped for what it carries, so callers and tests read correctly.

Today MobileAds.applyRequestConfiguration builds an AdSize2 from a ContentRating and sends it through setRequestConfiguration. The proxy writes it as a parcelable under transaction 14. Its creator reads field ids 1 and 2 into width and height. Those names say nothing about the rating level and limit they really hold, and someone reading the settings interface could easily think it takes a size. I plan to rename the type and its creator to ConfigurationParcel and rename the fields to ratingLevel and ratingLimit. I will keep field ids 1 and 2 and their order exactly as they are, so the wire format does not change and the other side can still read it.

The interface, the proxy, InitializationManager and the MobileAds call site all need the new type. Other implementers probably need it too and still need checking. The round-trip test in AdRequestTest should pin down that ratingLevel 1 and ratingLimit 0 survive writing and reading, which proves the field ids stay matched.